The naming in ActiveBookHolder no longer fits what it holds. It tracks the controller's current panel, yet its fields and its public getter still talk about a "book". getActiveBookName really returns the active panel's title, or an empty string when no panel is active. That mismatch misleads anyone reading it or the status-line code that calls it. The names should describe the controller, the active panel and the panel title, with behaviour left exactly as it is.

Today the holder keeps a DocumentController in a field called book and the current AbstractPanel in activeBook. It also has a RefreshListener stored as bookListener. On refresh it detaches that listener from the previous panel, takes book.getCurrentPanel(), attaches the listener if the panel is non-null, and always fires the change set. The getter returns the panel's getTitle() or "". Everything here is about panels, so I rename the fields to controller, activePanel and panelListener, and the getter to getActivePanelTitle. I considered keeping the old getter as a deprecated alias, but a pure rename is cleaner because the callers can be updated at the same time.

UpdateStatusMessage calls the getter to build the status line, so it has to switch to the new name. Other callers elsewhere probably need the same update, and I'll search the project for getActiveBookName before finishing. The constructor parameter can stay as it is. Behaviour doesn't change, but a test should still pin it down: an empty title when there is no panel, the listener moving from the old panel to the new one on refresh, and a notification firing even when the panel is unchanged.